The test copy of the everyday-selection fragment still uses two unclear names. The flag that stops onResume from reloading is called `bool`, and the load-more helper is spelled `getDateMore`, even though it fetches data, not dates. The sibling fragment and list activity already use `isPaused` and are moving to `getDataMore`. These names should match across the screens so the shared resume-and-paging logic reads the same everywhere. Behaviour must not change.

In this fragment, `bool` is set to true in onPause. onResume checks `!bool` before calling getData and showing the progress dialog. The failure branch of the handler sets it back to false, so a failed load is retried on the next resume. `getDateMore` sets `more`, pre-increments `mPage` to build the next URL, and is called from onHeaderRefresh. The failure branch then steps `mPage` back by one. Both names carry no meaning, and `getDateMore` reads like a typo.

I'm renaming `bool` to `isPaused` and `getDateMore` to `getDataMore`. These are the names the other fragment and ForthClassifyListActivity already use or are adopting, and ForthClassifyGridActitity gets the same pair. Reusing the existing names is better than inventing something more exact, because the same lifecycle pattern should read the same in every file. The existing comment on the field already explains what the flag controls.

Both members are private, so every reference lives in this class. The ones I know of are onPause, onResume, onHeaderRefresh and the failure case. I still need to search the class for any other reads, such as a footer-refresh path. This is purely a rename, so any check should confirm behaviour is the same as before:
- the first resume loads data and later resumes do not;
- a failed load lets the next resume reload;
- a header pull requests the next page, and a failure rolls `mPage` back.